Our robolectric-style test driver taps views by calling performClick on them directly, so a test can "tap" something no real user could reach. That includes a hidden button, a disabled one, a zero-size view, one scrolled off the window, or one under an open dialog. Tests can pass while the app is broken for a person. Every tap, touch, swipe and typing helper should fail with a clear message when the target is out of a finger's reach, so the tests prove what a user can actually do.

Today `click` and `clickId` in AppRun find a view and call `performClick` on it (or on `clickTarget()` for a label). The helpers in other files likewise act on a found view directly: `tap`, `tapId` and `tapRow`, the swipe and touch helpers, `type` and `typeCode`. Several tests also call `performClick` inline on product rows, discount items and extras buttons. Nothing checks whether the view is shown, enabled, on screen, or in the front window. So a click can land on a view under a dialog, or on a disabled button, and the test still goes green.

I want one check in AppRun that every path goes through, plus a tap wrapper that runs the check before clicking. The check must tell apart the view that gets the click from the view the user sees. When a label sits inside a clickable parent, the parent takes the click but it is the label that has to be visible. So the check takes both. Shown, width and height above zero, and the global visible rect are tested on the seen view. Enabled is required on both. The centre of the visible rect must fall inside the root's width and height. The root must be the last entry in `roots()`, so a window under a dialog fails. The failure message should carry the class name and the resource entry name, falling back to "#id" if that lookup throws. It should also give the sizes, the rect and each flag, plus `visibleTexts()`, so a failing test explains itself.

Elsewhere, the helpers that walk up from a found view to a clickable parent pass the found view as the seen one. The touch and swipe helpers check reachability before they build their events, and the typing helpers check the EditText first. Inline `performClick` calls in tests switch to the wrapper. The existing coordinator tests should still pass; any that now fail point to a real unreachable tap to look at.